The three-argument composable content classes implement an opaquely named interface, A5.f_2, whose single method is e. This makes them hard to read and keeps them from working where the standard Kotlin three-argument function type is expected. They should implement the standard function type and expose its invoke method, with behaviour unchanged. Call sites of two-argument lambdas should use invoke the same way.

Right now ListPanelContent, and its siblings such as ZenreRixMoreLambdas, CardContent, ContentColumn, DrawContent and GameTypeSheet, implement A5.f_2 and override e(Object, Object, Object). ListPanelContent casts the second argument to the composer. It draws the info icon through L.N1_2.g, shows composable17 when tooltipState reports visible, then lays out the lazy grid. It calls composable17 through l(composer, 0), another unclear single-letter entry point. What A5.f_2 and that l method are is unclear. The signatures match kotlin.jvm.functions.Function3 and Function2, so I switch to those and rename e to invoke, and l to invoke at the call sites.

The body itself stays the same. The one thing to watch is classes like DrawContent that already have a typed invoke(W_2, O.o_2, int). The new untyped invoke(Object, Object, Object) overloads it, and the forwarding call must still resolve to the typed one. The casts make that so. I also need to find every remaining caller that uses .e( on these objects, probably in the Compose wiring. The GameTypeSheet doc comment should stop naming A5.f_2. A test should check that invoking ListPanelContent through Function3 with the tooltip visible still renders composable17.